Opening User Settings or Installer Settings more than once, or switching from one to the other, probably leaves the earlier preferences fragment attached, so preference screens stack or show twice. Each opening should show exactly one, current preferences screen.

Each time WidgetSettings builds its view, it makes a fresh LinearLayout, gives it the fixed id 256, and calls fragmentTransaction.add(256, ...) with a new UserPrefsFragment or InstallerPrefsFragment. This code never removes a fragment it added to container 256 before. Whether other code removes it when the widget closes still needs a look. Because the id never changes, the FragmentManager probably builds up several fragments for that container. A second opening could then show duplicate rows, and going from user to installer settings could show both fragments.

Using replace(256, ...) instead of add removes whatever is already in that container and then adds the new fragment. On the first opening it behaves just like add. It is simpler than finding the old fragment by tag and removing it by hand. The comment that ties the id to the value passed to add() has to name replace() instead. A Robolectric test should open the settings twice, and also user then installer, and check that only one preferences fragment sits in container 256 and that no preference row appears twice.